Several methods in the SmartModel REST service implementation store a computed result in a local variable only to return it on the next line. This affects the equipment-name lookup and the three topology dump methods (full, regional and by substation). The extra variables add noise and draw static-analysis warnings. The methods should return their results directly, with behaviour and public signatures left unchanged, so the class is easier to read and the warnings go away.

Today getEquipments calls checkService and then puts the result of getEquipmentsNames(RegionalAreaEnum.getByName(regionalArea)) into a local names, which it returns. getTopologyDump(), getRegionalTopologyDump and getSubstationTopologyDump each build an anonymous Filter, pass it to the private getTopologyDump(Filter), keep the list in a local topologyDump and return it after a blank line. None of these locals is read again, logged or changed, so they are pure indirection. That is the pattern linters flag as "immediately returned local variable". I will return the call expressions directly. The anonymous Filter classes, with their serialVersionUID and filter bodies, stay exactly as they are. Only the assignment wrapper around them goes. I am not turning them into lambdas or a shared helper, because that would reach beyond this cleanup and would need a check on whether Filter is a functional interface and whether its serialization matters.

Evaluation order and exceptions do not change. checkService still runs first in getEquipments. Any SmartModelRestException from the private getTopologyDump still propagates as before, and the same list instance comes back. No other file needs to change. The existing tests for these endpoints should keep passing without edits. If coverage is thin, a test would be worth having to confirm that the regional filter still matches case-insensitively and skips equipment with no substation, and that the full dump returns every equipment.